The generated protobuf message classes, Product among them, still read retained unknown data through an accessor-method call (`unknownFields()`) and take its length with `size()`. The message runtime they build on now appears to expose both as Kotlin properties, so these classes no longer line up with it. Every place that uses unknown fields should keep its current behaviour: builders, `copy`, `equals`, `hashCode`, size computation and encoding. Unrecognised bytes must still round-trip unchanged. Otherwise every message class breaks together and payloads can lose data.

Product uses its retained unknown bytes in six places. `newBuilder` carries them into the builder. `copy` uses them as a default argument. `equals` compares them first. The cached `hashCode` seeds from them. The adapter's `encodedSize` starts its running total from their length, and `encode` writes them after the eleven known fields. All six go through `unknownFields()`, and the size goes through `size()`. The base `Message` probably now offers `unknownFields` as a property and `ByteString2` offers `size` as a property, so these call forms no longer fit. A few siblings already use `.size` while still calling `unknownFields()`, so the codebase is currently inconsistent. I plan to switch every use to property access across all the message classes, not only this one. Adding local helper methods to keep the old call syntax would just preserve the mismatch in each class.

One spot needs care: `copy`. Its parameter is itself named `unknownFields`. With property access, an unqualified default would refer to the parameter being defined rather than the inherited value, which Kotlin rejects. So the default must be written `this.unknownFields`. Product and most siblings already qualify it, but HotspotIdResponse writes it bare and needs fixing. Nothing else should change. The hash keeps its 37 multiplier and its zero-means-uncomputed caching. Unknown bytes are still written last and still count toward equality. The remaining generated files need the same sweep.

Tests should pin the behaviour down. Decoding a payload that carries an unrecognised tag and then re-encoding it should keep those bytes. `encodedSize` should equal the actual encoded length. Two instances that differ only in unknown bytes should be unequal. `copy()` with no arguments should keep the unknown fields. `newBuilder().build()` should equal the original, with a matching hash.